The details dialog in the full image viewer keeps the current item's file in a variable called `videoFile`, though that handler serves photos and videos alike. A reader takes it for video-only logic, and that is misleading in the branch that builds an "image/" MIME type. The local should get a neutral name so the code reads correctly. This is part of a wider naming cleanup of the viewer's listeners. Nothing the user sees should change.

Today the handler in `FullImageDetailsClickListener` makes a `File` from the path of the media item at `viewPager.getCurrentItem()` and stores it as `videoFile`. It checks `isFile()` on it. It takes the text after the last dot of its name to build either "image/…" (when `type == 1`) or "video/…". It also reads `length()` into `dSize` for the size display. The name is wrong for the type-1 case, and since type 1 is the image case, the name contradicts the code beside it. I'll rename the variable to `file` at every use: the declaration, the `isFile()` check, both `substring`/`lastIndexOf` calls in each MIME branch, and the `length()` call. Each branch has two of those calls. Something like `mediaFile` would also work, but the scope is short and plain `file` is enough.

Behaviour must stay the same. The `isFile()` gate, the last-dot extension logic, and the size thresholds described in the comments are left as they are. I'm also leaving the repeated `mediaList.get(...)` lookups alone, even though `mediaItem` already holds that item. This task only covers naming. The matching renames go into the page-change listener (`i` to `position`, `parseLong`/`obj` to `seconds`/`day`/`month`) and the cancel listener's constructor parameter. Because this is purely a rename, the test should check that the dialog still shows the same MIME type and size text for an image and for a video file, and that a directory path still ends in the catch.